On devices without a usable camera, or where every attempt to open it fails, the camera preview crashes as soon as the surface is laid out. The user should instead reach the existing "camera error" retry-or-cancel dialog. On API 12 and 13 devices, setting up touch focus calls a camera method that needs API 14, which can also crash. A tap near the edge of the preview can produce a focus area outside the camera's allowed −1000..1000 range, which the camera may reject. All three should be handled cleanly.

In surfaceCreated, `camera` is left null when no camera faces `cameraId` or opening fails. The comment there admits that surfaceChanged does not check for this, and surfaceChanged calls `camera.getParameters()` right away, so it throws on a null camera. The fix is to store `format`, `width` and `height` as it does now and then return at once if `camera` is null. That keeps the surface state recorded and lets the capture path show its error dialog instead of crashing. I also want the comment in surfaceCreated to say that surfaceChanged now returns early. The CaptureTest case for a missing camera should drive the surface through the changed callback too. Probably that is what passing `true` to `showSurface` does. Then the shutter click should still produce the `camera_error_text` dialog.

The metering-area block is gated on HONEYCOMB_MR1, but its own comment says `getMaxNumMeteringAreas` needs API 14. So the gate has to be ICE_CREAM_SANDWICH. Nothing else in that block changes.

For touch focus, view coordinates are mapped linearly, so x=0 becomes −1000 and x=getWidth() becomes 1000. A touch rectangle that extends past the view edge maps past those bounds, and nothing clamps it today. Camera areas must lie within −1000..1000. Rather than clamping each coordinate by hand, I will intersect the adjusted rect with that square, which trims only the overflowing edges. One edge case: `Rect.intersect` leaves the rect unchanged when there is no overlap. A rect built around a touch inside the view should always overlap, probably. The comment above the mapping needs to say that edges are now clamped. A useful test is a tap at a corner of the view, checking that the focus area stays within bounds.